Two spots in the custom video view class use throwaway local variables that add nothing: the minutes/seconds helper and the drag-seek touch-down handling. This makes them harder to read. Simplify both so they read cleanly, and keep behaviour exactly the same.

The time helper computes minutes and seconds from milliseconds, stores them in a local array named time, and returns it on the next line. In the touch handling, while videoView.isPlaying() is true, event.getRawX() and event.getRawY() go into locals x and y, which are then copied into touch_start_X and touch_start_Y before position is taken from the player. Neither temporary is used anywhere else. Those two lines also have a different indentation from the block around them. This is a readability cleanup, not a bug fix.

I plan to return the array literal directly and assign the raw coordinates straight into the fields. I am keeping the raw coordinates and the existing comments about why they are used. The non-playing branch that returns false stays as it is. Behaviour does not change, so no new test is needed. A check that drag seeking still starts from the touch-down point and the current position is enough.